When a new doctor registers on a device where another doctor was signed in before, the app keeps the previous doctor's shop ID, so anything scoped to the current shop shows the wrong data. Registration should store the new account's own shop. The registration screen's name field should also plainly ask for a name (姓名).

On a successful registration, RegisteredActivity saves the access and refresh tokens and the shop_disable flag into SpUtil, but never the shop ID. RegisterBean has no field for last_login_shopid, so that value is dropped when the response is parsed, and whatever SHOP_ID an earlier session left behind survives. I will add last_login_shopid to RegisterBean with its getter and setter, and save it through SpUtil.saveSHOP_ID next to the other values. Reading the server's last-login shop is better than guessing or clearing the ID, because clearing would leave shop-scoped calls with nothing to use.

The test in registerADoctorOpensMain should first seed SHOP_ID with "1", standing in for a previous doctor, and then check that SpUtil.getSHOP_ID() matches the doctor's last_login_shopid after MainActivity opens. That catches a stale value. For the name field, a separate test should check that et_user_name has the hint 请输入姓名 and that the label before it in the same parent reads 姓名. The layout text still needs a look to confirm it says this.